The property loader needs the statement that updates the four per-property counts and the one that inserts them. Today the DAO only exposes these as numbered statement objects, so callers can't tell which is which. It should offer clearly named handles for both, without changing what SQL runs.

Right now the DAO builds a set of PropertyCountStatements objects in its constructor, one per kind, and exposes them as statements0, statements2, statements5, statements6 and similar. Kind 2 is the four-count update and kind 3 is the four-count insert. The property loader is written against names that describe the intent, so it has nothing it can bind to by name. Adding a second pair of PropertyCountStatements objects for kinds 2 and 3 would create duplicate compiled statements against the same database for no gain. Renaming the existing fields would likely break current callers of statements2 and statements3. So I keep the numbered fields. I add final updateCountsStatement and insertCountsStatement fields that point to the same instances, and I assign them after statements2 and statements3 are built so they are never null.

The loader probably needs updating to use the new names, and that still needs a look. A test should check that updateCountsStatement is the same object as statements2 and insertCountsStatement is the same object as statements3.